The air conditioner test for Job 33 only checks the first press of the wind-speed button. It never shows that the speed steps through every value or that it returns to the first one after the last. A broken cycle or a stuck last speed would go unnoticed. The test should cover the full round.

The airConditioner test powers the unit on and switches to cooling. It then presses frameLayout3 once and waits for the device's fanspeed to read "1". After that it moves on to the temperature limits. A single press only proves that the first step works. It says nothing about later steps, or about whether the value after the last speed goes back to the start or runs past the end. The temperature part already checks the limits and one press past them, so the wind speed should get the same treatment. The fan test for Job 35 elsewhere is getting the same kind of loop.

I will turn the single press into a loop over the expected sequence "1", "2", "3", "0". Each pass presses frameLayout3 and waits until value(id, "fanspeed") equals that step. Waiting after each press, instead of pressing four times and checking only the end, catches a skipped step and keeps each click tied to what the server gets. The list assumes that 3 is the highest speed and that 0 comes after it. That matches the round the job describes, but it is worth confirming against the air page's speed handling. The doc comment needs updating to say the test goes up to the last speed and round to the first.